The animator listeners in the UI package extend an opaque base type `com.b.a.c` and override one-letter methods such as `b(com.b.a.a_2)`. Nobody can tell which callback is which. They should use the NineOldAndroids animation listener API with its real callback names, so the lifecycle hooks can be read and maintained.

CollapseAnimationListener extends `com.b.a.c` and overrides `b(com.b.a.a_2)`. That method resets the card layout via `adapter.resetCardLayout` and clears `adapter.animatingCollapse`, which AdapterCardClickListener checks before it accepts taps. Nothing in the name `b` says it is the end callback. In the sibling listeners, `b` and `d` are paired the same way as end and cancel, and `c` and `a` as start and repeat. That pairing tells me `b` maps to `onAnimationEnd`. I'll switch the base to NineOldAndroids' `AnimatorListenerAdapter`, import `Animator`, and keep the body exactly as it is.

This only works if the whole project moves together. SettleAnimatorListener, SwipeAnimatorListener, ExpandAnimationListener, PopupShowAnimationListener and MemoriesAnimatorListener get the same treatment. The wrapper helpers like `com.b.c.a_2` become `ViewHelper`. Whoever starts these animators probably also needs to pass the NineOldAndroids types. Collapse handles only the end callback, not cancel, and that stays as it is. A test should confirm that `animatingCollapse` goes false and the layout resets when the animator ends.